The journey tests for the video list and its sibling screens don't drive the app the way a TV viewer does. They open the side menu and categories by calling performClick on views directly. They also hand-roll DPAD_CENTER key events, and they count a video as played as soon as the "player_screen" fragment exists. A broken focus path or a player that never starts loading would still pass. I want these tests to act through remote-style input throughout and to confirm that the chosen video's URL actually starts playing, not just that a screen opened.

Today the video-list journey fetches the side menu RecyclerView by R.id.verticalNavigationMenu and calls performClick on its fifth child. It then performClicks a category, and for the final step it requests focus on the grid item at adapter position 22 and dispatches DPAD_CENTER down/up on the activity. Its only proof of playback is that a fragment tagged "player_screen" appears within 3000 ms, after which it reads the arguments Bundle. performClick skips focus handling and key dispatch entirely. The fragment check says nothing about whether the player received and started the URL.

The same pattern shows up in the programmes, anchor and search journey tests. In each, menu access, clicks on cards or read-more, and the center-key sequence are written out inline. So the fix belongs in a shared helper rather than in this one test. I'm adding a small remote helper in the UI test package. It offers opening a menu entry by index, selecting a view the way a remote would, and reporting what the player is currently playing. Each test then states its steps in viewer terms. I'd rather do this than keep sprinkling KeyEvent boilerplate into every test, and rather than only lengthening the fragment wait. A longer wait still wouldn't catch a player that never loads.

In this test, the menu step becomes opening index 4, and the category and final video both go through select. I wait up to 5000 ms for the playing URL to equal server.url() plus "/vod/1023.m3u8". The Bundle checks stay as they are, with the Videourl check reusing that url variable, alongside title, program_title "India" and position 22. The KeyEvent and View imports go away.

Edge cases to watch: select has to work for both RecyclerView item views and plain views like the anchor's readMoreTv. So it probably needs to request focus and then send center. Whether a non-focusable view needs special handling still needs a look. Opening the menu by index must land on the same entries the old getChildAt indices hit. The playing query should return null until the player has a media item, so waitFor simply polls. The small idle before selecting the position-22 holder stays, so the view holder exists.

The test should pin down the chosen category's paging requests, unchanged from today. It should pin down that the exact m3u8 for the selected item is what plays, and that the player fragment's arguments match it. Sibling tests get the same treatment. The programmes test also drops its "component" argument assertion, which I'll probably need to confirm is intentional.